The view IDs that the viewer and gallery activities look up (image, grid, list, current and next page) live under a name that suggests menu items. That makes lookups misleading to read. The IDs should sit under a name that says they are viewer layout views.

In GalleryViewerActivity's setup, the ImageView and GridView are found through MenuIds.image and MenuIds.grid. Those IDs are content-view widgets, not menu entries. The same container also serves the tiled and simple gallery activities (imageview, gridview), MultiItemActivity (list) and BasicViewerActivity (currentImage, nextImage). So the name points readers the wrong way. I am renaming the holder to ViewerViewIds and changing the import and every lookup to use it. The field names and the order of setup stay as they are. I could keep MenuIds and add an alias, but two names for the same IDs would keep the confusion alive.

The rename has to cover every file that imports MenuIds. Other files also change in this work, and I still need to check for a leftover reference, including any real menu lookups that might belong elsewhere. Behaviour should stay the same. The test that matters is that each activity still inflates its layout and gets non-null views from these IDs.